Log calls across the POS code pass severity as bare integers such as 10000 and 50000. A reader has to remember that 10000 means debug and 50000 means fatal, and a typo in one of these numbers would quietly log at the wrong level. The audio player component is one of the places that does this: every failed open, play, stop, pause, volume or balance change is logged with a raw 50000. The goal is for log severity to be written as a named level everywhere, so intent is readable, while each message keeps the same level it has today.

In this audio component, each controller operation (open, play, stop, pause, setGain, setPan) is wrapped in a try that catches BasicPlayerException. The catch calls bridge.log(50000, ...) with a short message and e.getMessage(). For setGain and setPan, the code itself throws a BasicPlayerException when the control is not supported, and that lands in the same catch. The 50000 is a magic number. Elsewhere, ConfigComponent maps the strings DEBUG, INFO, WARNING, ERROR and FATAL to 10000 through 50000, so 50000 here means FATAL.

I'm switching these calls to the named constants in ar.com.norvimex.pos.log.Priority. I'm not adding a local constant in each class because the same numbers are scattered through the communication, config and component packages. One shared set of names keeps them consistent with the string mapping in ConfigComponent. I'm keeping every call at FATAL rather than taking this chance to downgrade a failed pause or volume change to a milder level. The point of this change is readability without changing behaviour, and re-tuning severities is a separate decision. This only works if Priority.FATAL has the same value 50000 and a type that bridge.log accepts. I still need to check that against the Priority class and the log signature on Bridge and the application. If log takes an int, the constants need to be int constants, not an enum.

The same sweep covers VideoComponent, the consumers, producers and readers, PipeWriter and ComponentBuilder, plus files I haven't listed here. A grep for remaining literal 10000 to 50000 log arguments should come back empty. A test should confirm that a failing controller call still produces one log entry at the fatal level with the same message text.